Two dialog result callbacks in the payment gateway screen cast their `PaymentGateway` parameter to `PaymentGateway` before using it. The cast does nothing, triggers redundant-cast warnings and clutters the code. The callbacks should just use the value they receive. Behaviour must not change.

There are two anonymous callbacks in `PaymentGatewayActivity`: one for adding a gateway and one for editing one. Each gets `onResult(PaymentGateway selected)` and then declares a local `gateway` as `(PaymentGateway) selected` before handing it to `presenter.saveGateway` or `presenter.updateGateway`. The parameter is already typed `PaymentGateway`, so the cast can never fail or narrow anything. It is probably left over from when the listener handed back a more general type. I'm dropping just the cast and keeping the local variable and the comment above it, so the change stays small and reads the same.

Since the static type is the same, nothing changes at runtime. A null `selected` still reaches the presenter as null, the same as before. The compiler checks the types, so there is nothing new for a test to cover. The other files in this cleanup probably need the same kind of redundant-cast review.